The horizontal view bounds on SceneRenderer carry misleading names. unitWidth holds the left edge of the orthographic projection and unitHeight holds the right edge. This invites mistakes when positioning sprites. The fields should get names that say which edge they are, and every use should be updated to match.

SurfaceChangedTask sets these fields when the surface changes. In portrait, unitWidth becomes -100 and unitHeight becomes 100. Otherwise unitHeight is r*100 and unitWidth is its negation. Both are then passed to glOrthof as its left and right arguments, so they really are x-bounds, not a width and a height. Callers such as the sound toggle in MainMenuScene use unitWidth + 20 to mean "near the left edge". The ScoreBlock uses unitHeight - 20 for "near the right edge". That only reads correctly if you already know the trick.

I'll rename them to orthoLeft and orthoRight to match the glOrthof parameters. I'll keep unitDepth and unitScale as they are for now, so this stays a pure rename and doesn't widen into a vertical-bounds cleanup. Every reference has to move in the same change or the build breaks. That includes static imports, and comments in MovingBlock that mention the old names. No value or arithmetic changes, so existing layout behavior should stay identical. A compile plus a visual check of the menus is enough.